The Core_exit request and response messages identify their types with bare numbers, 11 and 12, that are repeated across both classes. Readers cannot tell what the numbers mean, and editing one side can silently break the pairing between request and response. The types should be referred to by name, consistently on both sides.

CoreExitResponseMessage currently passes the literal 12 to its superclass from both constructors, and getRequestType returns 11. CoreExitRequestMessage mirrors this with 11 in its constructor and 12 from getResponseType. The two classes only stay consistent because the same magic numbers are copied by hand. I plan to use named constants, CORE_EXIT for 11 and CORE_EXIT_RESPONSE for 12, defined in a shared place that both message classes can see. The values must stay 11 and 12 so that anything already exchanging these type codes, including the Parcel path that reads back the txid, keeps working. I am not inventing new numbering, only naming what exists.

Both files have to change together. Other message classes probably use literals the same way and are worth a look. The comment in the request class still says it returns 11, which stays true. A test should check that CoreExitResponseMessage reports type 12, that getRequestType returns 11, and that these pair up with CoreExitRequestMessage's own type and getResponseType.